The limited-time-offer popup (BuyCountDownPopup) and its sibling purchase popups still build on a popup base class whose API uses unclear one- and two-letter names such as T, H, z, y, E, Q, K and L. The shared popup library now exposes the readable BasePopup API, and the UI log handler now offers postTask and postClick for reporting. Until this popup uses them it does not build against the current code, and its comments refer to methods nobody can recognise. Its behaviour should stay exactly the same.

Right now BuyCountDownPopup extends a_2 and works only through short opaque names. The init block calls T(mContext). E() sets the content layout to limit_offer_pop through Q, with -1 for width and CommonConfig's height, then calls W(false), P(true), V(0.4f) and U(Color.BLACK). H() looks up every view with z(...). K() registers the popup with RxBus. L() calls y(), cancels the countdown timer, and clears and releases the billing repository. Z and a0 override the two show paths so that logShow runs after the window is placed. The close, more and buy handlers call y() to close. Several comments also name K() and L(), and those names tell a reader nothing.

The need is simple. The project has moved to the BasePopup API, and BuyEasyPopupNew already extends it, so a_2 no longer fits what the rest of the code expects. The mapping follows from how each method is used. T becomes setContext, E becomes initAttributes and H becomes initViews. Q becomes setContentView, W becomes setFocusAndOutsideEnable, P becomes setBackgroundDimEnable, V becomes setDimValue and U becomes setDimColor. z becomes findViewById and y becomes dismiss. K becomes onPopupWindowCreated and L becomes onPopupWindowDismiss. Z becomes showAtAnchorView and a0 becomes showAtLocation. The logging calls change in the same step: trackTask becomes postTask and trackClick becomes postClick on UiLogHandler, because those are the names the handler now uses. I still need to check that postClick takes the same JSON and records the click the same way.

I could add a thin a_2 shim or a typealias and leave this file alone. I don't want to. BuyEasyCoinsPopupNew and BuyGuardGirlPopup move to the same names at the same time, so a shim would keep two vocabularies for one base class. The comments here would also keep naming K() and L(). So I rename the calls and overrides directly and update the comments to say onPopupWindowCreated and onPopupWindowDismiss. Kotlin matches an override by its signature, not its parameter names, so the show overrides can keep their current parameters. BuyGuardGirlPopup orders its parameter names differently and still works.

One spot needs more than a rename. The non-VIP branch cuts title at its first space. With the new types the compiler no longer treats title as non-null there, so I have to state that with title!!. If title were null this would throw a NullPointerException. That is worth looking at separately, but it is not part of this rename.

The lifecycle needs care. releaseRepository clears the purchase listener, releases the repository and then calls onPopupWindowDismiss directly. That method calls dismiss() again, so it can run more than once, and the doc comment already says a failed unregister is only printed. I should check that BasePopup's dismiss does not recurse into onPopupWindowDismiss in a way that L/y did not. The RxBus subscriber for GP_COINS_PRICE_UPDATE must still receive events only between registration and unregistration. Every path that used to close the popup must still close it: the close button, the more button, a direct purchase, the continue-pay callback, and the catch path after the failure dialog.

A test should show the popup through both showAtLocation and showAtAnchorView and check that logShow fires once for each. It should check that the layout uses a 0.4 black dim, has outside focus disabled and has background dim enabled. After dismiss, the popup should be unregistered from RxBus and the countdown timer cancelled. Calling releaseRepository twice should not crash. Finally, a build check should confirm that no a_2 references remain in this file.